TipsHandler's field and parameter names no longer describe what they hold, which makes its message routing hard to follow. A TipsRepository is stored as `listFragment`, a FabController as `dialogHelper`, a RewardedAdHandler as `progressCallback` and an InterestingAdapter as `optionsHelper`. The `init` parameters have the same problem (`fragment`, `pdata`, `dialog`, `callback`, `helper`). I want each name to match its type and role so that readers are not misled into looking for fragments, dialogs or progress callbacks that don't exist. Behaviour must stay exactly the same.

In `handleMessage`, cases 23 and 21 mark `tipsData` as loaded and call `activity.showCard(true)` when the adapter's `shouldShowCard()` agrees. Case 1 returns early if the activity is finishing or destroyed. Otherwise it marks the repository loaded, refreshes ads, refreshes the FAB controller and clears its state, and hides `progressBar2`. It then posts `initialize()` on the rewarded-ad handler after 500 ms. None of that logic is wrong. The trouble is that the field names suggest a list fragment, a dialog, a progress callback and an options helper, while the declared types are a repository, a FAB controller, a rewarded-ad handler and a card adapter. Someone reading `listFragment.setLoaded(true)` would go looking for the wrong class.

I'll rename the fields to `repository`, `fabController`, `rewardedAds` and `cardAdapter`. I'll rename the `init` parameters to `repo`, `tips`, `fab`, `rewarded` and `adapter`, and update each use inside `handleMessage`. I considered changing types or splitting the handler, but that would change behaviour and isn't what's needed. This is a pure rename. The parameter order and types of `init` stay the same, so callers compile unchanged.

The fields have package-private access, so other classes in the package could read them by their old names. I still need to search for such references and update them. This fits a wider cleanup of misleading names elsewhere: the TipsRepository column constants, `collectWeeks` becoming `collectMonths` (it groups by yyyyMM), and `sumRatings` becoming `sumProfit`. The PastMonthsTest call has to follow that last rename. There's no new behaviour to test, so the checks are that everything compiles and the existing tests still pass with the same values.